When the start command runs a scripted sequence of steps against the app, the screen captured after each step sometimes misses what the app shows a moment later, such as delayed UI updates. Each captured screen should reflect what a person would actually see shortly after performing that step.

Right now, in StartApp, the step loop dispatches each step (tap, type, submit, link, back, restart) to the driver and then immediately calls show with a numbered name built from the step text. Anything the app posts to the main looper with a delay never runs before the capture. Under Robolectric's paused looper, that is work like a delayed post or a short animation-driven update. So the saved screen reflects the instant after the action, not what a person would see.

I want to advance the main looper's clock by a short, human-like pause, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 300 milliseconds. Then I call driver.settle() so whatever that delayed work triggers also finishes before show runs. Doing this once in the loop covers every step kind, so I don't have to touch each driver action. The pause is a fixed guess. Work posted further out than that still won't appear, and that's acceptable for this start command. It needs imports for Looper and java.time.Duration. Since this is the README start command rather than part of the test run, the check is by hand: a step whose result is posted after a short delay should show that result in its captured screen.